Reporting someone else's post from its menu has no end-to-end coverage in the feed tests. Nothing confirms that opening a post's comment screen, choosing "report" from the overflow menu and picking a reason actually gets a report to the server. We want a test that walks this path against the fake API server and checks that the report arrives with the right reporter, target, target type and reason. That way a regression in the report flow shows up in the test suite.

The feed test class drives screens against the in-process fake server. Reporting a post is a user-facing action that touches the message screen's menu, an AlertDialog reason picker and a network call. A break anywhere along that chain would go unnoticed today. I want a test that goes through the real entry points and checks server state rather than mocking the API. So I log in, add a post by another user, and open its comment screen through Navigator.openCommentMessage with CommentLaunchParams for an "ORIGINAL_POST", launched from a plain host Activity. Then I build MessageActivity from the started intent.

I wait until "report me" is shown, because the menu may depend on the loaded post. Then I click R.id.menu_report and pick the second reason in the latest dialog's list. The reasons probably come from a fixed list where index 1 is "Harassment". That needs a look against the app's resources so the assertion matches. The report is sent asynchronously, so I poll with waitFor under server.state.locked. I match on reporter and targetId rather than assuming the list was empty. I then assert the last report's targetType and category. Reading FeedPostRoutes.feedState(server.state).reports needs the fake server to record reports with these fields. That may need work on the server side, along with imports for Activity, AlertDialog, CommentLaunchParams and MessageActivity.